Some callers need a comparison or equality policy and look for it on the shared `DefaultPolicy` variants, but `DefaultPolicy` does not provide one today. It should also serve as an `EqualityPolicy`, so that the existing `VARIANT_0` and the other variants can be passed wherever equality behaviour is expected.

`DefaultPolicy` is a multi-role class. It carries an `int variant` field and exposes static instances such as `VARIANT_0`, and it already implements a long list of interfaces, among them `MutationPolicy`, `FlowQuery` and `ScaleStrategy`. It does not implement `EqualityPolicy`, so code that wants an equality policy cannot reuse these singletons. The fix that matches how the class is already built is to add `EqualityPolicy` to its `implements` list, probably next to `MutationPolicy`. The other option would be a separate small class. That would break the pattern where each role dispatches on `variant`.

Beyond the signature, `DefaultPolicy` still needs whatever methods `EqualityPolicy` declares. Those methods most likely switch on `variant`, and I need to look at the interface to see what it requires. Related files are changing at the same time: `AnimationScaleProvider` now keys its context lookups on `FlowQuery`, which `DefaultPolicy` implements, so the call sites there need checking for consistency. A test should confirm that a variant used as an `EqualityPolicy` gives the expected equal and not-equal results for each variant that is meant to support it.